The album screen looks up its thumbnail ImageViews through the item_1 id. The thumbnail views in the album item layout should be resolved under item_img_1 instead. The album map is also still a raw HashMap, which hides the type of its contents from the compiler.

In the thumbnail loop, the activity caps the count at defaultCount. It then finds each ImageView with findViewById(R.id.item_1 + i). The comment says this assumes the thumbnail ids are consecutive integers starting at item_1. The layout's thumbnail views are to be looked up under item_img_1, so the lookup has to start from R.id.item_img_1. I am keeping the same offset arithmetic, because rewriting it into an explicit id array would be a bigger change than this needs. That still depends on the generated ids for item_img_1 onward being consecutive. I need to check the layout and the generated R ids. If they are not consecutive, the loop gets the wrong view or null, and any later call on that view would fail. The comment has to name the new id as well.

While I am here, I am typing albumMap as HashMap<String, ArrayList<String>>. Its keys are album names and its values are the image path lists. Code that reads or writes albumMap probably needs a look so it matches that type. The rawtypes suppression above the field can stay for now. A test should open an album with more images than defaultCount and check that each thumbnail slot gets an image.